After logging out from account settings, the user tab still shows the previous account's red-packet, wallet and points balances. Logging out should leave those three balance fields empty, so the next person using the device does not see someone else's figures.

Today, logging out brings the user tab back to the logged-out layout and removes the nickname and stored password. The balance text views tv_packet_msg, tv_wallet_msg and tv_integral_msg, and the cached queryBalanceEntity, stay as they are, so the old numbers remain on screen. In UserMineView I plan to add a logout reset that nulls queryBalanceEntity and sets all three texts to empty. Nulling the entity matters: if only the text is blanked, a later redraw could refill it from the stale cached object. The logout path still needs a look so it calls this method wherever the tab is switched to its logged-out state.

The test must first wait until tv_integral_msg is non-empty. Otherwise it could pass only because the balances had not loaded yet. After logout it should check that each of the three fields reads exactly "".